The test suite repeats the same setup in several places. Signing the test store in, placing an order and looking up a dialog fragment by tag each exist in more than one test class or fixture, in slightly different forms. The customer and address dialog tests also look a dialog up once and fail at once if it is not there yet, even when opening it involves a backend answer still on its way. I want one shared set of these steps that every test uses, and dialog lookups that wait for the dialog instead of failing early. That should make the tests more consistent and less fragile.

This test class keeps its own private `dialog(FragmentActivity, String)` helper. It asks the host's support fragment manager for the fragment under a tag, asserts it is not null, and returns it. It does not wait. Tests such as the ones for `addCustConfirmDialog`, `addrSearchDialog` and `delCustDialog` call it straight after a click or after `idle()`. If the dialog opens only after a stub backend reply is delivered, the assertion races that reply. `setUp` also calls `loginAndStartApp()`, and the payment fixtures each carry their own `signIn`, with different routes through the login and intro screens.

I'm moving these shared steps into `AppDriver`, the test class that already drives clicks, typing and looper idling. It now gets a plain `dialog(screen, tag)` that returns the fragment or null, and a waiting form, `awaitDialog`. This class switches to `awaitDialog` for every lookup. Its own helper goes away, along with the `FragmentActivity` import it needed and the `RecyclerView` import, which looks unused here. Sign-in becomes `signInAndStartApp()`. I'm choosing that over keeping per-class helpers because `SplitPay` and `PayFixture` already show the copies drifting apart, and one shared path is easier to keep working when the login screen changes. A waiting lookup also fits better than sprinkling extra `idle()` calls. It keeps the step the way a user experiences it: the dialog shows up, then they act on it.

Some details need care. The wait in `awaitDialog` should probably lean on the existing `await(BooleanSupplier, timeout)` and still fail with the tag in the message if the dialog never shows. That keeps the diagnostic the old `assertNotNull(tag, d)` gave. The assertion that `addCustToOrderDialog` is gone after the customer row is clicked has to stay an immediate check through the fragment manager. Waiting there for the dialog to appear would be the wrong meaning, so the null-returning `dialog` matters for that kind of check. Also, `click` in `AppDriver` already idles the main looper, and `tap` advances the clock past the 600 ms single-click guard. Tests that click twice quickly may need `tap` instead.

Beyond this file, `SplitPay` and `PayFixture` drop their own sign-in and order-placing code and use the shared versions. Any other test that defined `loginAndStartApp` or called the old helpers still needs a look so that everything compiles against the new names.

The tests should keep asserting the same dialog contents as before: the formatted phone number, the kept address rows and the search results. The dialog steps should now hold up when the backend answer arrives after the click. Each dialog-opening step should reach the awaited dialog, and a tag that never appears should fail with that tag named.